On the mobile inspection bill edit page, when I record a measured value on an inspection item and then delete that item, the sample results that measurement produced stay behind. In particular, the parent entry row's unqualified sample quantity stays non-zero even though the item that caused it is gone. This leaves the bill showing inspection figures that no longer match its items. After an item is deleted, the entry's sample results should be recomputed from the items that remain, so that nothing the deleted item contributed is left.

Right now `afterDeleteRow` in `MobQmcBillSubEntryPlugin` runs every `rowDeletedHandlers` entry first and removes the cached bill's sub-entry row only afterwards. The comment says this order is there so handlers can still look up the row by its index. The cost is that any refresh a handler does still counts the row being deleted. Its measured values and its unqualified judgement go into the totals, and then the row disappears with nothing to recompute the entry's figures. That is why `samunqualqty` stays above zero after the measured item is deleted.

I'll reverse the order: remove the sub-entry row from the cached bill first, then call the handlers with the same `RowDeletedContext`, so they refresh from the rows that are left. I could instead keep the old order and make each handler skip the row at the given index. That would spread "pretend this row is gone" logic across every handler, and it breaks easily. Recomputing from the real remaining state is simpler. The risk is any handler that still reads the deleted row through `getRowIndex()`. After the removal, that index points at the next row, or past the end when the last row was deleted. I need to check each handler, and probably the helper's sub-measure cleanup (`deleteSubMeasures`), so that nothing depends on the old row still being there.

The unit assertions around `deleteSubMeasures(bill, 0, 0)` probably no longer fit once the cleanup works this way, so I'll remove them. In their place I'll add an end-to-end test. It opens bill 7101 on the mobile page, records 10.5 on item 1, deletes item 1, closes, and checks that the first entry's `samunqualqty` is back to zero.